When a movie or series is marked as a favorite from the playback screen, the saved entry carries the wrong details: a poster field and the item's rating where the poster and owning playlist belong. Favorites should store the correct poster and playlist, so they display properly and stay tied to their playlist.

In PlaybackRequester, the branch for a Request (the "vod" case) and the branch for a Series each build a FavoriteItem from id, name, a type string, request.posterUrl or series.posterUrl, and request.rating or series.rating. They then pass it to viewModel.updateFilter along with isFavorite. The fifth constructor argument receives a rating, but it probably now means the playlist the item belongs to. Without it, a favorite cannot be matched or filtered by playlist. The poster is also read from posterUrl, where the field the favorite should use is probably poster.

The fix is to pass poster and playlistId in both branches and to leave the id, name and type strings as they are. I should check that poster and playlistId exist on Request and Series with types that match FavoriteItem's constructor, and that other places building FavoriteItem agree. A test should favorite a vod item and a series item and assert that the stored FavoriteItem carries each item's poster and playlistId.